The network service classes call requestData with bare numbers, 0 for GET and 1 for POST. A reader has to guess what the numbers mean, and comments have had to explain them. Each request should state its HTTP method by name, so the call sites read clearly and no wrong method can slip in unnoticed. Requests sent over the wire must stay the same.

Today every service, SystemNoticeService included, passes a literal int as the first argument of requestData. 0 goes with a null body and a query URI from makeNewUri, as in getSystemNoticeList and getSystemNoticeContent. 1 goes with a param object as the body, as in createQA or addAddress. These values match Volley's Request.Method.GET and Request.Method.POST, which are probably what BaseNetService hands on to Volley. So I can switch to the named constants with no change in behavior. I will import com.android.volley.Request in each service file.

I could add a project enum or new constants in BaseNetService, but that would mean changing the signature of requestData. Volley already defines these names, and requestData most likely takes the int straight through, so reusing them is the smaller and clearer step. I still need to check that BaseNetService does pass the int unchanged.

The same swap has to reach every service, BaseConfigureService, AddressService, SmallTreasuriesService, CartsellerInfoService and the rest, with GET for query-only calls and POST for calls with a body. Some comments mention "the leading 0" or "the leading 1" and will be out of date. A test should assert that each endpoint is still sent with the same method as before.